The H5 container's bridge tests check that callNativeLogin opens sign-in and closePage closes the page. Nothing yet checks what happens when the reader comes back from a WeChat mini program that the page opened through callMiniP. The WeChat callback screen should close on WeChat's answer instead of leaving a blank screen behind.

CommonWvActivityTest covers two jsBridge calls today: callNativeLogin opening HKLoginActivity and closePage finishing the container. The mini-program path has no coverage. callMiniP hands off to WeChat, and when the reader returns, WeChat answers through WXEntryActivity. If that screen does not finish on the response, the reader is probably left on an empty activity. I want a Robolectric test that pins down that WXEntryActivity finishes after receiving a WXLaunchMiniProgram.Resp. I'll also extend the class comment so it describes this third behaviour.

I'll drive WXEntryActivity directly rather than going through callMiniP. Robolectric can't launch WeChat, so what can be checked is the answer arriving back. The screen hands its intent to the app's WeChat API, so I'll call Reader.appStart() and then Reader.weChatSends() to set that API up before building the activity. Otherwise setup would probably fail or do nothing. A default-constructed Resp is enough, since the wanted behaviour is closing regardless of the error code or extra data. The check is isFinishing() on the callback activity.